When the city list request fails or the response's error_code isn't "0", handleCityListResult throws a Throwable whose message may be null. That can crash the app over an ordinary network or server error. A failed load should just skip the listener callback instead of crashing.

Right now handleCityListResult reads error_code from result?.getOrNull(). Only "0" counts as success, and then it forwards returl_list to cityListListener. Any other case lands in the else branch, which throws a Throwable built from return_code. For a null or failed Result, getOrNull() is null, so the message is null too and carries no useful information. Nothing in this method catches the throw, so it probably reaches the caller, and that is likely a coroutine or LiveData observer where an uncaught throw takes down the app.

I want the failure branch to do nothing: no throw, no listener call, with a comment saying so. I'll also update the header comment, which currently says failures throw. I'm not adding an error callback here because the listener only has onCityListLoaded. A test should cover three cases: a null result, a failed Result, and a non-"0" code. It should check that none of them throws and that onCityListLoaded is never invoked, while "0" with a list still delivers it.